Reading mode takes the page HTML from a shared preference under "args_url_reading_mode_data" rather than from the intent that opens the screen. This makes the screen depend on whatever value was last left in preferences, not on the page the browser actually sent. The screen should take its page from the launching intent, the same way it already gets the URL, title and dark flag. It should still close with its toast when no page is given. The tests should open the screen the way callers really do, without putting anything in preferences beforehand or clearing it afterwards.

Right now ReadingModeActivity reads the URL, title and dark flag from intent extras, but it reads the page HTML with AppPreferences.getString("args_url_reading_mode_data", ...). If that string or the URL is blank, it shows "Reading mode not supported for this page." and finishes. The screen is therefore tied to global state. The test shows the cost: it has to write the HTML into AppPreferences before opening the activity, and its @After hook has to reset the preference to an empty string so the next test does not see it. The activity comment says the page comes from preferences "not from the intent extras".

I'll read the HTML with intent.getStringExtra under the same key, defaulting to empty, so the existing blank check still handles a missing page. I'm keeping the key name so the browser side and the screen's own restart path can send it as an extra. Those callers still need a look to confirm they put the HTML into the intent rather than only into preferences. I'm not keeping a fallback to preferences. A fallback would bring back the stale-page problem this fix is meant to remove. One caveat is large pages in an intent, which is probably worth checking against real article sizes.

In the test, the helper that opens the screen gets an optional page argument and puts it on the intent under the same key. The themed-page test passes the placeholder HTML directly. The no-page test calls the helper without a page, so the extra is null, which the activity treats as empty. The @After hook no longer touches preferences, so it only stops the backend and clears the WorkManager delegate. I'll rename it to stop, and AppPreferences is no longer needed in the test.

The tests should pin down two things. First, HTML sent in the intent is loaded into the WebView with the dark theme's colours in place of its placeholders, and a link to another page returns through the result intent's "url_sent_by_activity". Second, with the page extra left null, the activity is finishing right after setup.